The transfer location goods view shows stale or wrong state in several places. A scanned location code is always looked up as if it came from the camera, even when it arrives another way. Choosing a location from the pop-up does not clear an earlier "location error" mark, so the row stays flagged. The location text turns to the warning colour only when the code is empty, which hides bad codes the user has typed or scanned. Recycled rows can also keep another row's quantity limit and over-limit styling. Each row should reflect its own current state.

Today the scan handler sets `locationFullCode`, clears `locationId`, refreshes and then calls `onSearchLocation(focusModel, scanResult, true)`. The third argument is hardcoded, yet the handler has an `isCamera` value available, so every lookup is treated as camera-originated. I'll pass `isCamera` through. In the pop-up selection path, the handler sets the code, id and focus on `tempSelectModel` but never resets `locationError`, so an earlier failed lookup leaves the row marked as wrong after a valid choice. Resetting `locationError` to false there fixes that.

The view holder has two recycling problems. The `InputFilterMinMax` filter is installed only inside the branch that computes `availableQuantity`. When a holder later binds an item that misses that branch, it keeps the previous item's limit, so I clear the filters in the else branch. The over-limit background and text colour are presumably updated only from the text watcher, which is attached after `setText`, so a freshly bound row shows whatever styling the holder last had. Right after setting the text, I'll compute `isOver(countTemp, availableQuantity)` and apply the error or normal drawable and colour directly. I'm not reusing the watcher here, because the comment says text is set before the watcher on purpose, to avoid `onDataChanged` rewriting `item.quantity`.

The location text colour currently needs both an empty code and `locationError`. That means a non-empty but invalid code never shows the warning. I'll key it on `locationError` alone, which depends on the pop-up now clearing the flag. Tests should check that a row recycled from an over-limit item shows normal styling and has no filter, that pop-up selection clears the warning, and that a non-empty invalid code is shown in the warning colour.